The hydration lookup in getHydrationData2 misreads the cached record. It checks the overview on the wrong object, and when caching freshly fetched details it calls a cache API that does not match what the cache manager provides. Cached entries should short-circuit correctly, and fetched details should be stored properly.

Right now getHydrationData2 loads localFull and, once the nested movie has a non-blank imdbId, reads localFull.overview to decide whether the cached record is complete. The overview belongs to the movie, as the imdbId does, so that check should read localFull.movie?.overview. With that fix, the early return happens only when both the imdbId and the overview on the movie are non-blank. After fetching, the code caches details.movie through cacheManager.cacheMovie(it, true). I am switching that to cacheManager.saveMovieDetails(it), which fits a full details record, instead of keeping a boolean-flag call.

The surrounding try/catch still swallows cache failures, so the fetched details are returned either way. Its catch body, AppLogger.javaClass, is odd and logs nothing, and it probably needs a look. Other repository helpers are being aligned with cacheManager's signatures at the same time. A test should cover two cases: a cached movie with a blank overview falls through to a fetch, and one with both fields set returns the cached record.